The multirow RowComponent base class is changing its contract. The old overrides, bind, buildViewHolder and the layoutResId property, no longer match it. LastResultComponent must implement the new contract, like every other row component, so the project compiles and the cricket latest-result row still renders.

LastResultComponent currently overrides bind to put match?.resultMessage (or an empty string) into LatestResultViewHolder. It overrides buildViewHolder to inflate the given layoutId, and it exposes layoutResId as a val getter that returns R.layout.layout_cricket_latest_result. RowComponent from com.norvofen.library.multirow now expects bindViewHolder, createViewHolder and a getLayoutResId() function in place of those members. Until this class conforms it will not compile. The sibling components, such as EmptyOrUnregisterTextRowComponent, CheckoutPayRowComponent and DoctorOrderEmptyComponent, are being moved the same way, so I follow that pattern.

This is a rename only. The bodies keep the same logic. A null match still shows empty text, the holder is still type-checked before binding, the inflation is unchanged, and the same layout resource is returned. The areItemsSame-style comparison stays as it is. Any remaining callers of the old names elsewhere still need a look. A test should confirm that the row binds the result message, binds empty text for a null match, and reports the same layout id.